In the shared base activity that every screen extends, the root content view is looked up by a call that can quietly return null. If that happens, the failure shows up later and far from its cause. The lookup should fail immediately with a clear error if the view is missing.

Right now BaseActivity fetches android.R.id.content with findViewById<View> and stores it as a non-null View. That call is platform-typed, so Kotlin accepts it. If it ever returns null, the error comes from a generated null check, or from later use inside the window and insets setup, and not where the lookup failed. I want the lookup to state its contract directly. ActivityCompat.requireViewById throws an IllegalArgumentException right at the lookup when the ID is not found. It also works below the API level where Activity.requireViewById exists, and the VANILLA_ICE_CREAM branch nearby shows this file is already careful about SDK versions.

Adding !! would also fail fast, but with a bare NPE that says less. Behavior when the view is present stays the same. Other files use the same findViewById pattern and probably need the same change. A test should check that the content view still resolves in normal setup.